When a subscriber saves an EPUB for offline reading, the observed download state can report the book as downloaded as soon as the preparation step finishes, before its chapters arrive. The state should move from queued, through chapter progress reaching 100, to downloaded only at the end.

In `ReaderFlowCollector`, the preparation branch reads `is_store_for_offline` from `progressData`. The neighbouring branch reads the same flag from `outputData`, so the flag is probably only set in the output. That means the preparation check never matches. A finished preparation step then probably falls through to the `outputData` branch, which treats it as a completed offline store and emits `DownloadedState` too early. Reading the flag from `outputData` in the preparation check should make a finished preparation reset to `InProgressState(0)` instead. I would rather fix that one read than reorder the branches, because their order already encodes the intended precedence.

The existing test only waits until the last state seen is `DownloadedState.INSTANCE`. It can pass even when the premature downloaded state appears earlier, as long as a later one ends the sequence. I make it wait until `InProgressState(100)` has been seen and the last state is downloaded. It should then assert that the first index of `DownloadedState` is the final position, with the seen list in the failure message.